Calling isPurchasingAvailable with invalidate set to true does not refresh anything once the bits bundle cache is filled. It keeps answering from stale cached data. Forcing invalidation should always reload the catalog, so availability reflects the current store state.

Right now the branch condition in isPurchasingAvailable is `!invalidate || !bitsBundleCache.isInitialized`. That is inverted. When invalidate is true and the cache is already initialized, the whole condition is false, so the method falls through to the cached answer and never refetches. That is exactly the case where a refetch is wanted. When invalidate is false, the fetch path always runs, but fetchProductsAndSkuDetails(invalidate) probably reuses the cache in that case anyway. The existing comment even describes this backwards behaviour. The fix is to make the condition `invalidate || !bitsBundleCache.isInitialized` and update the comment to match. The fetch and its onErrorReturn logging path stay as they are.

I keep fetchProductsAndSkuDetails as the single loading path instead of adding a separate invalidate branch. Tests should cover three cases. With invalidate true and a warm cache, the fetch runs. With invalidate false and a warm cache, the answer comes from the cache. With a cold cache, the catalog loads regardless of invalidate.